The shared bottom button bar is reached through a `ButtonBarBinding` imported from several different packages. Each screen also calls its two buttons by different names: next/back, primary/secondary, submit/cancel, continue/cancel. We want every screen to use one button-bar binding with one consistent pair of submit and cancel names. Layout changes should then land in one place, and screens should stop drifting apart.

Right now this payment-method step imports `ButtonBarBinding` from `app.bindings`. In `bindPaymentDetails` and `onViewCreated` it reaches the buttons as `bottomCTA.backButton` and `bottomCTA.nextButton`. Other fragments do the same thing from `app.buttons`, `app.binding`, `app.databinding`, `app.db.wrapper` and `app.ui2`, each with its own names, so the bar is effectively defined several times. I'm moving every caller onto the single `app.layout.ButtonBarBinding`, whose views are `btnSubmit` and `btnCancel`. The alternative is keeping each variant and aliasing names, but that just preserves the split.

The rename has to keep each button's role. In this file, next becomes `btnSubmit`: it still gets the Next label and still calls `callback?.onPaymentNext(this)`. Back becomes `btnCancel`: it gets the Back label and calls `onPaymentClose()`. Labels and listeners otherwise stay as they are. Every other fragment using the bar has to change in the same pass, and the shared layout needs a look to confirm it exposes exactly those two ids. A test should check that the submit button moves the payment flow forward and the cancel button closes it.